The key fob dashboard card plugin still relies on the project's own Preconditions2 null-check helper and asks its feature flags whether quick view is on through a quick-view-specific query. The other plugins are moving to Dagger's standard Preconditions for their component null checks, and this card should follow. It should also read its quick view flag through the flag object's general enabled check. That keeps all plugins on one null-check utility and one flag API, with the card behaving as it does now.

Today the plugin reads featureFlags.isQuickViewEnabled() in three places. When inflating the card it uses it to decide whether the QuickViewContainerLayout starts with opened set to true. On tap it uses it to decide whether to call navigationHandler.onCardTapped(). In getSortOrder it passes it to DashboardCard.getCardRes. In onCreated it fills the DaggerVehicleComponent builder through Preconditions2.checkNotNull, then repeats a null check that throws IllegalStateException. I'll import dagger.internal.Preconditions and call its checkNotNull instead. The same swap is going into the wifi, garage, bluetooth pairing, service visit, app info, financial, vehicle status, plan expiration and BLE plugins, so doing it here is what lets us drop the custom helper. I'll keep the explicit IllegalStateException guard. It probably can't fire once checkNotNull has rejected a null, but removing it belongs in a separate cleanup.

For the flag, I'll call isEnabled() on the same featureFlags object in all three places, rather than adding a new quick-view accessor. I still need to check that the flag type behind featureFlags exposes isEnabled() and that it answers the quick view question. This matters because the wifi plugin is switching its own toggle from isEnabled to isEntitled, so these names differ from plugin to plugin. Tests should cover three things. With the flag on, the card container starts opened and a tap calls onCardTapped. With the flag off, neither happens. A null vehicleComponent passed to onCreated fails immediately.